DirectoryFieldPanel still extends the old property field panel base class, while the other property editors are being moved onto a shared editor base. The directory field should follow the same hierarchy, so all field types are handled uniformly and the old base can be retired.

Right now DirectoryFieldPanel extends PropertyFieldPanel and reads its field type through the inherited propertyDescriptor member, for example in resetToDefault, which casts the field type to DirectoryField and puts its default value into pathField. I want this class to extend PropertyEditor instead. The new base probably exposes the descriptor under the name descriptor, so every use of propertyDescriptor has to switch over. Otherwise the class will not compile. A thin adapter that keeps the old field name would also work, but renaming at each use is simpler than carrying both names.

The overridden methods, resetToDefault included, still need to match what PropertyEditor declares. I should check that it defines resetToDefault with the same signature and confirm which other abstract methods it requires. The code that builds these panels probably needs updating too, wherever it constructs them or expects a PropertyFieldPanel. A test should create the editor for a DirectoryField, change the path text, call resetToDefault, and assert that pathField shows the field's default value again.